Players leaving a Build Battle do not get back what they had before the game. Someone who joined in creative comes out with the wrong game mode and flight state. A player who leaves or logs out can lose their inventory and stay able to fly. A player can also join a second arena while already in one. When a round resets, wool placed over an existing block turns into air instead of the original block. Leaving, logging out or a reset should return each player and each plot to exactly how they were before the game.

Today `restorePlayer` puts the inventory snapshot back and sets `mayfly` from `isCreative() || isSpectator()`. It never touches the game mode, because nothing records it. `startGame` takes the snapshot before clearing the inventory, but the player's game mode is not saved at all. So a creative builder is restored with whatever mode the game left them in, and their flight flag is computed from that wrong mode. I will add a `gameModes` map on `Run` and fill it in `startGame` next to `inventories`, before anything changes the mode. In `restorePlayer` I will set the saved mode first, before the `mayfly` line, so the creative check sees the restored mode. Reversing that order would bring back the flight bug. If a player has no saved mode, for example someone who joined but never started, the mode is left alone.

The method that removes a player by arena name drops them from `run.players`. It does not restore them itself. When the run empties it calls cleanup with a null server, and per its comment that restores and teleports no players. So the last player out, and probably anyone logging out, keeps their building-phase inventory and flight. I will call `restorePlayer` right after the removal, so it happens whether or not the run empties. Because the player has already left `run.players`, a later cleanup that walks the remaining players probably will not restore them a second time. I still need to check how `restorePlayer` behaves for a player who joined during WAITING and has no inventory snapshot.

Join currently checks only `run.players.add`. Someone already in another arena gets a second entry, and `PLAYER_ARENA` is overwritten, so the first run keeps a ghost player. I will also require that `PLAYER_ARENA` has no entry for them. A repeat click, in this arena or another, then still does nothing and sends no message.

For wool placements, `changedBlocks` records air as the state to restore. That is only correct when the wool went into empty space. Placing over a replaceable block would wipe it on reset. The event's block snapshot holds the replaced state, so I will record that. `putIfAbsent` keeps the earliest state, which still covers place-then-break on the same spot. In the loop that picks the closest arena, one arena whose check throws should not abort the whole search, so I will catch the exception and skip that arena.

The test should start one player in creative and give the other an item before the game. After the first player leaves, it should assert that player is back in creative with `mayfly` true. After the second leaves, it should assert their item is back in slot 0 and `mayfly` is false. It should also keep checking that the last departure reverts the placed wool to air and empties the chest.